The download screen no longer compiles. Its imports point at shared-core packages that the project no longer keeps in that layout: the title bar, confirm dialog, view holder, permission helper, download controller, base activity and list adapter, badge and red-point events, and the per-item download callback. Neighbouring screens are being moved onto the app's own packages. This screen needs to be on the same footing so the module builds, while live progress and completion updates on its list rows keep working.

Right now the activity takes TitleBar2, ConfirmDialog, ViewHolder, PermissionHelper, DownloadController, BaseActivity2, BaseListAdapter2, BadgeEvent, RedPointEvent and DownloadItemCallback from app.shared.core packages. The other screens I'm updating use a standard set of homes for these. The base classes and TitleBar2 go under com.sylefen.saas_reconfiguration, the dialog under app.ui.dialog, the holder under app.holder, PermissionHelper under app.util, and the events under app.event. DownloadController comes from app.net.http. The one real code change is in the adapter bind, where it sets a listener on the item's download callback. That listener type used to be the nested DownloadItemCallback.DownloadCallback. The course detail fragment now uses download.DownloadCallback.Listener for the same job, so I'll use that here too. The alternative is keeping a local shim for the old nested name, but that would leave two names for one contract.

The listener still gets replaced on every bind, so progress always goes to the holder currently showing the item, and completion still reloads the whole list. I'll need to check that Listener declares the same methods this anonymous class overrides, onCompleted(DownloadItem) and any others. I also want to make sure getDownloadCallback() really returns the type that takes a Listener. A test should cover this: bind a row, recycle it onto a different item, then fire progress and completion, and check that only the current holder updates and that the list reloads when the download finishes.